The JS bridge handler in Js2App calls utility helpers through opaque names such as c_2.g0(true), d_2.i() and d_2.k(). Nobody can tell from the code that these relaunch the app after logout or report navigation-bar and status-bar heights. The bridge should call these helpers by their readable utility names, with no change in behaviour, so it can be read and maintained.

Js2App routes web messages by a string action. On the logout path it calls AccountHelper.logout(), closes the interface, posts "finish_activity" on RxBus, and then calls c_2.g0(true). The "navBar" case returns "" + d_2.i() to the callback, and "timeStatusBar" returns "" + d_2.k(). The names tell a reader nothing about what these calls do. The same d_2.k() call sits in the home and classify fragments, where it sizes a placeholder to the status bar height. That tells me d_2.k() is the status bar height.

I am renaming at each call site to AppUtils.relaunchApp(true), BarUtils.getNavBarHeight() and BarUtils.getStatusBarHeight() and swapping the two imports. I am not adding a wrapper layer, because the other files already move to the named blankj classes. The string concatenation and callback handling stay the same, so the web side sees the same values. Any remaining c_2 or d_2 imports elsewhere in the project still need a look. A test should check that "navBar" and "timeStatusBar" return the bar heights as strings and that logout still ends in a relaunch.